The repository write methods decide whether to run their transaction body inline or open a new write transaction by calling two realm methods whose names (Q0 and m1) say nothing about what they do. That makes the check-then-run split hard to read and review across every repository. I want each write method to express the same two steps through the realm's clearly named transaction calls, without changing how any write behaves.

Every write method in this repository builds a Realm.Transaction and then branches. If realm.Q0() is true, it calls transaction.execute(realm) directly on the current realm. Otherwise it hands the transaction to realm.m1(transaction). The comment above the first occurrence explains this, but only in terms of the unclear names. In practice Q0 behaves as a "are we already inside a write transaction" check, and m1 runs the body inside a new transaction. The pattern repeats in six methods here, and it also appears in TopicConfigRepository, RootItemRepository, RootElementConfigRepository and RootItemGroupRepository. RootItemRepository, RootElementConfigRepository and RootItemGroupRepository call transaction.a(realm) on the inline path instead of execute.

My plan is to swap the calls in place: isInTransaction() replaces Q0() and executeTransaction(transaction) replaces m1(transaction). I could pull the branch into a shared helper, since the code repeats it everywhere. That would change structure across many files, though, and the repositories don't even agree on the inline method name. So I'm keeping the if/else in each method and only renaming. The branch stays the same, the inline path stays the same, and the return values such as unused stay the same. The comment that still mentions Q0 and m1 probably needs rewording too.

The key edge case is nesting. When a caller already holds a transaction, the body has to run inline rather than trying to open a second one. A test should cover both paths for one write method: one call made from inside an open transaction, and one call made outside it. In both cases the data should be persisted and no nested-transaction error should be raised.